The edit-password-recovery screen no longer builds against the updated shared fragment and form components. Their API has changed: the layout id, pausing the FAB, the nullable field id from validation errors, and tooltips. The screen has to follow the same conventions as the other edit screens so the module compiles and keeps behaving the same.

EditPasswordRecoveryFragment still overrides getLayoutId(), calls hideFab() in onPause, passes the validateMap error id straight to requestFocusById, and puts the subscription-number tooltip on with setTooltip. The sibling fragments (qualification, job, contacts) are moving to the same new base API. There layoutId is an overridable property, onPause calls disableFab(), and validation errors hand back an id that may be null. So I make the same changes here rather than adding compatibility shims to BindingFragment, which would keep two styles alive.

The edge case that matters is the nullable id. When validateMap reports an error with no field id, I skip the focus request, but I still re-enable the FAB through setFabInteractive(true) so the user can try again. For the tooltip, the new-password field already uses attachTooltip with SwipeSide.LEFT. For the subscription number I call it without a side, which probably uses a default; I still need to check that default. A test should pin down two things: a validation error with a null id re-enables the FAB without crashing, and pausing then resuming brings the save FAB back.